In the shop main screen, the "relative" recommendation rows use an inner horizontal list or pager. When the outer RecyclerView recycles one of these rows into a different position, the inner list keeps showing the tab it was first bound to. It corrects itself only if a partial refresh happens to arrive. That partial refresh can also crash when the row has never been fully bound, because the inner adapter is missing. Every bind should show the data for the row's current position, and a refresh on a row that was never set up should still produce a correct row instead of failing.

In the full bind path of ShopMainAdapter, a relative row picks one of two inner views from the ShopTypeDTO remark. A "D" row uses relativeCommonRvStyle1 with a RecommendAdapter. Any other row uses relativeCommonRvStyle2 with a HotShopAdapter. Each branch builds its adapter, layout or pager settings, and SpaceItemDecoration only when the existing adapter is null or of the wrong type. When a recycled holder already has the right adapter type, nothing happens. The adapter's tabIndex or typeIndex stays at whatever position it was first bound with. The comments even state this: the index is refreshed only by the "R_h_relative" payload bind. So a reused row shows another category's items until some payload update happens to arrive.

The payload path has the opposite weakness. It fetches the inner adapter and sets its index only inside an instanceof check. It then calls notifyDataSetChanged on the adapter outside that check. If the row never had a full bind, the adapter can be null and the call throws. If it is the wrong type, it is notified without being retargeted. The comment there admits the row needs an earlier full bind.

For the full bind, I add an else branch next to the existing setup check. It casts the current adapter, sets tabIndex or typeIndex to the current typeIndex, and calls notifyDataSetChanged. The one-time setup of the layout manager, offscreen limit, page transformer and item decoration stays in the creation branch. Decorations must not stack on reuse. I could drop the guard and rebuild the adapter on every bind, but that would mean removing and re-adding decorations and resetting pager state for each scroll. Retargeting the live adapter is cheaper and keeps the inner scroll setup.

For the payload bind, I move notifyDataSetChanged inside the instanceof branch, so only a correctly typed, retargeted adapter is notified. When the adapter is missing or the wrong type, I fall back to onBindViewHolder(holder, i). That runs the full setup, which now also covers the reuse case. The fallback starts after typeIndex and shopTypeDTO have been computed from the same i, so the full bind sees the same position. I believe the two-argument onBindViewHolder is the non-payload path and will not recurse back into the payload branch, but that still needs a look. Style1 and style2 visibility is handled in the full path, so the fallback also sets the right inner view visible. Whether the hidden one is reset needs checking elsewhere in the method.

One edge case is a row that flips between "D" and non-"D" remarks across reuse. The full bind already creates a fresh adapter on the newly visible view when the type differs. The other view still holds its old adapter, which is harmless since it stays hidden as long as visibility is reset. I update the three comments to say that reused rows are retargeted and that the payload path falls back to a full bind.

A test should bind a relative holder at one position, rebind the same holder at a position with a different typeIndex and the same remark, and assert that the inner adapter's index changed. It should also check that the decoration count did not grow. A second test should deliver the "R_h_relative" payload to a holder that was never fully bound. It should assert that no exception is thrown and that the row ends up with a correctly indexed adapter.